Renaming a document no longer builds. The rename task still reaches the repository through a use case that the document use-case container no longer exposes under that name. Renaming should keep working as before: update the document and its files, then apply the rename on the main thread.

Today renameDocumentTask checks a first condition and shows the second message on Main if it holds. Otherwise it calls renameDocumentWithFiles(document, trim) through documentUseCases.renameDocument.repository, and on success runs renameDocumentAction on Main. The use-case container has been reorganized, and other callers now use entries such as setDocumentsSelected, deleteDocumentWithFiles and getDocumentById, so the old renameDocument entry probably no longer exists. I will route the call through the use case named for renaming with files, still reaching its repository. I won't switch to invoking the use case directly like the other callers do, because I'm not sure its invoke signature matches. The branch order and the Main-thread hops stay the same.

The file also needs the Logger3 logger, imported under the alias Logger, probably for its error logging. I still need to check that the reorganized use case actually exposes a repository with renameDocumentWithFiles. A test should pin down that a rename which passes the first check calls renameDocumentWithFiles with the document and the trimmed name. It should also check that a true result leads to renameDocumentAction with that same trimmed name.